The sandbox app-review debug screen is wired to a view-model type named AppReviewViewModel, but the debug view model in the sandbox.appreview package is called SandboxAppReviewViewModel. The fragment, its injected provider and the panel bindings should all use that class, so the screen builds and gets its real view model.

Right now SandboxAppReviewrFragment extends BaseFragment with AppReviewViewModel as its view-model type, and it injects a Provider<AppReviewViewModel>. The debug view model that actually sits in sandbox.appreview is SandboxAppReviewViewModel. PanelBinding keeps the view model in panelViewModel, and ActionRowBinding casts to the type, stores it and calls scheduleAppReview and promptAppReview on it. All of these still point at the old name, so the types do not line up. My fix is to switch the fragment's import, its generic argument and the provider's type to SandboxAppReviewViewModel. The two binding classes get the same rename.

For Dagger to supply the provider, SandboxAppReviewViewModel needs an @Inject constructor. Its dependencies (AppReviewSource, FeatureProvider, SnackbarManager and any others) will probably need bindings, which I still have to check. The class is internal, so the fragment has to be in the same module for the type to be usable, which I also need to confirm. In the same file, the snackbar builders set color instead of backgroundColor. A test should check that the fragment gets a SandboxAppReviewViewModel from the provider and that the two button clicks reach scheduleAppReview and promptAppReview.